The video schedule screen no longer builds against the reorganised app code. Its base fragment, host activity, layout config, schedule listener, screen and view helpers and the fragment-launching builder have moved or been renamed. The in-house reactive wrappers it relied on are also being retired in favour of plain RxJava 3. Please bring this fragment in line so it compiles and behaves as before. That means the 30-second polling, the auto-scroll to the live clip, the reminder tooltip, the toolbar title, app bar handling and opening an unavailable episode in a dark full-screen activity. Sibling schedule and media list screens are being moved the same way.

Right now VideoScheduleFragment is written against packages that are going away. It extends base.BaseListFragment, overrides createLayout() returning config.ViewConfig, implements ui.ScheduleListener, and reaches its activity through getBaseActivity(). Its reactive code goes through rx.RxStreams and rx.RefreshSource. The interval that drives polling, the fromIterable that finds the first loading clip, and the just() in shouldKeepPolling all use those wrappers. None of that lines up with the reorganised base classes, so the file has to move as a whole rather than piecemeal.

The reactive part is the simplest. The fragment already holds an io.reactivex.rxjava3 CompositeDisposable, so the wrappers add nothing. I switch RxStreams to Observable and RefreshSource to ObservableSource, keeping the same operators and timings: interval(0, 30, SECONDS), the flatMap into shouldKeepPolling, the 300 ms delay, and the Optional mapping. shouldKeepPolling returns a raw ObservableSource, which I keep, but I need to check how it type-checks inside flatMap feeding a subscriber that takes a Boolean. If it complains, parameterising it as ObservableSource<Boolean> is the clean fix. Wrapping interval or just behind a new helper of my own would only recreate the layer being removed.

Next come the structural moves. BaseListFragment moves to app.base, BaseActivity to app.base2, ViewConfig to app.binding, and ScheduleListener to app.listener. The layout hook becomes createLayoutConfig(), and every getBaseActivity() call becomes getHostActivity(). That covers the showcase check, setToolbarTitle in onResume, and showShowcase in the tooltip helper. I have to confirm that the host activity type exposes canShowShowcase, setToolbarTitle and showShowcase with the same signatures. The other schedule fragment calls setToolbarTitleRes on its host, so the two may not match. The AppBarController cast and its "Activity has to implement IAppBarToggle." message stay as they are. Only the call changes, from setAppBarEnabled(true) to expandAppBar(true).

The helper renames need more care, because a new name can mean new behaviour. DeviceInfo.isViewVisible becomes isPartiallyVisible. If the old check required full visibility, the tooltip could now appear while the list is only partly on screen. I should read the helper before assuming they are equivalent. findChildView becomes findFirstMatchingView, which by its name probably keeps the same first-match contract with the ScheduleItemFilter. For the intent builder in openVideo, I map setArguments, setHomeAsUp, setFullscreen and setTheme to setFragmentArgs, setDisplayHomeAsUp, setFullScreen and setTheme2. The audio schedule and media list screens use the same builder names apart from setFullScreen, which reassures me the mapping is consistent. setTheme2 is an unclear name, so I'll check that it actually applies the activity theme.

Edge cases I want to keep intact are these. Polling still calls disposables.clear() before adding, so repeated starts don't stack intervals. When no clip is loading, the scroll path still ends with an empty Optional and does nothing. The tooltip still bails out while the recycler is scrolling. onResume creates a fresh container and onPause only clears it, and none of that changes here. Other files need the same treatment, including the audio ScheduleFragment, MediaListFragment and PhotoGalleryFragment. Whatever else still imports the old rx, config, base or activity packages must move too, or the wrappers can't be deleted.

A test should pin down a few things. Starting polling twice leaves exactly one interval subscription. With a fake scheduler, the first tick fires immediately and the next at 30 seconds. shouldKeepPolling emits false when there is no loader and true for live, ended or starting-soon states. openVideo launches UnavailableEpisodeFragment with the video arguments, home-as-up, full screen and the dark theme. The reminder tooltip shows only when the showcase is allowed, the recycler is idle and visible, and a matching item exists.